The Umeng integration class is hard to read because most of its local variables and parameters have single-letter or numbered names. In getConfig, `s`, `k`, `o` and `o1` hold the lookup key, the raw config string and the parsed JSON. In the callbacks, `s` and `b` stand for an oaid, a link, an error message and a consent flag. A reader has to trace each one back to learn what it holds. I want every such name to say what it holds, with no change at all in behaviour, log text or the keys read from remote config. This is part of a wider naming cleanup across the SDK.

Right now the class stores the message secret from CommonData in a local `s` and passes it to UMConfigure.init. The oaid callback takes a `String s` and logs and stores it. getConfig builds a key `k` from the channel id and version name, with dots replaced by underscores. It fetches `s` from UMRemoteConfig and checks that `s` is non-null and valid JSON. If that check fails it falls back to the "DEFAULT" entry. When the result is non-null it parses it into `o` and reads `auto_enabled_ad` through `o1` and `use_reward_2_number`. submitPolicyGrantResult takes `boolean b`, and the link listener's onLink and onError both take `String s`. Nothing is broken. The trouble is that `s` means five different things in one file, and in getConfig it is reassigned from one source to another, which makes the fallback logic harder to follow than it needs to be.

So this is a pure renaming. I'll use `messageSecret` for the init argument, `oaid` in onGetOaid, `key` and `config` in getConfig, `configJson` for the parsed object and `autoEnabledAdValue` for the raw value before the Boolean check. I'll use `granted` for the consent flag, and `link` and `error` in the UMLinkListener callbacks. I'm keeping `config` as one variable that is reassigned on fallback instead of splitting it into a primary value and a default value. Splitting would mean reshaping the try/catch and the later null check, and I want the control flow to stay exactly as it is: if the primary value is null or malformed, the code falls to DEFAULT, and if DEFAULT is also null nothing is written.

Parameter renames in overridden callbacks are safe in Java because names aren't part of the signature, so OnGetOaidListener and UMLinkListener are still implemented correctly. submitPolicyGrantResult is public, but renaming its parameter changes nothing for callers. Anything that calls it by position keeps working, and there's no reflection on parameter names that I know of, though a quick search is cheap.

I have to be careful that renaming only touches identifiers and never string literals. The log prefixes "umeng oaid : ", "key:", "onLink:" and "onError:" stay byte-for-byte the same, and so do the JSON keys "auto_enabled_ad", "use_reward_2_number" and "DEFAULT". Some of these are config keys on the server side, and changing one would silently break remote config. `configJson.toString(4)` keeps the same indent. The name `hashMap` in onLink is already descriptive enough, so I'll leave it alone.

The same cleanup is going on in the framework implementation, the test activity and CommonData. CommonData is also fixing misspelled public getters such as getReyunDeivceId and getAntiFraund. This class doesn't call either of those in the parts I'm editing, but the whole project should be compiled to catch any caller of those getters I haven't updated.

A test for this should pin down behaviour, not names. With a remote value that is valid JSON under the channel_version key, the autoEnabledAd and reward-2 settings are taken from it. With a null or malformed value, DEFAULT is used. With DEFAULT also null, CommonData is untouched. A non-boolean auto_enabled_ad still lets use_reward_2_number be processed. A missing use_reward_2_number turns reward 2 off when auto_enabled_ad is present and not null. The oaid callback should store exactly the value it receives.